Cancelling a theme download in the theme fragments still refers to the download handle by the unclear type net.tsz.afinal.b.d and stops it through the unclear call d(). The handle type and the shared download map in BaseFragment should use afinal's readable HttpHandler type. Deleting the partial zip should go through the project's shared zip deletion helper, as other download and unzip paths now do. Cancelling should keep working exactly as before.

Right now the cancel path looks up the running download in getDownloadingThemeMap() by theme name and gets back a net.tsz.afinal.b.d. If the handle is there, the code calls d() on it and deletes THEME_DIR plus the name plus ".zip" through FileUtils. Whether or not a handle was found, it then removes the map entry. The map's type comes from BaseFragment and ThemeDownloadCallback, so those two change together with this file to net.tsz.afinal.http.HttpHandler. I swap d() for stop(), which I read as the same operation under a readable name. I still need to check that the handler class really exposes stop().

The zip cleanup moves to ZipUtils.deleteFile, matching InstallThemeTask, SoundUnzipCallable and TapFxChooseFragment. FileUtils no longer has a use here, so its import goes. The control flow stays the same: the zip is deleted only when a download was active, and the entry is always removed. A test should pin that down, checking that cancelling an active download stops it, deletes the zip and clears the entry, and that cancelling with no active download deletes nothing.